In MainActivity, jumpOrderSw decides which screen to open from an order status using bare numbers (2, 3, 4). Nothing ties these numbers to their meaning except nearby comments, so the code is hard to read and can drift from the order-state definitions used elsewhere. The switch should refer to the project's shared order-state values by name, with no change in navigation behaviour.

Right now jumpOrderSw parses the status string with Integer.parseInt and switches on raw integers. Case 2 (ready) opens AppointDriverArrivalActivity. Case 3 (driving) builds an intent to AppointDrivingActivity from the "epo" JSON field. Case 4 (waiting for the passenger to confirm fees) opens AppointFeeDetailActivity. The Chinese comments are the only hint at what each number means. The project already has an order-state constants class, OrdStateConstant, which probably defines BUSI_ORDER_READY, BUSI_ORDER_START and BUSI_ORDER_DRIVED. I'll import it and use those names as the case labels instead of repeating the literals.

Before I do, I need to check that those fields are compile-time int constants (static final int), or the switch won't compile. I also need to check that their values really are 2, 3 and 4. If any value differs, the routing changes without anyone noticing, and this is meant to be behaviour-neutral. I'll keep the comments, since they still help. Parsing, the contents of each case, and how other statuses fall through stay as they are. A useful test feeds status strings "2", "3" and "4" into jumpOrderSw and asserts that each launches the same activity it launched before.